The desk booking screen goes wrong in two situations. First, a seat can be taken when the day's seats load and then be freed before the user opens the map. If the user picks that seat on the map, the form can stop working and the booking never completes. Second, the user can switch to another floor whose seats fail to load. Pressing CONFIRM after dismissing the error can still open a booking alert or book something. CONFIRM should only act on seats that have actually loaded, so users never end up with a wrong or half-made booking.

Right now the booking screen test drives the map by hand inside seatPickedOnMapBecomesTheBookingSeat. The steps are:
- tap "See map";
- wait for "Seat map";
- wait until "RESERVE A SPACE" is gone;
- tap the seat label;
- press the one role-Button node whose content description is not "Localized description", which is the accept button next to Back;
- wait for "RESERVE A SPACE" again.

One of the two new scenarios needs exactly that flow, so I'm pulling it into a pickOnMap(seat) helper. The existing test then shrinks to pickOnMap("3D") followed by its usual CONFIRM and seatId assertions.

The first bug comes from two loads of the same data. The form gets the day's seats when the screen opens, and the map fetches them again later. When a seat changes from taken to free in between, the picked seat is probably missing from, or marked taken in, the form's own list. The fix is in the screen and view model code, and I still need to look at how a map result is matched back to the loaded seats. The test can reproduce the race on the fake server. It calls openBooking, which waits for "See map", so the first load is done. It then removes the server's booking of bcn-3-a-1A for today, which means only the map's reload sees 1A as free. After that it picks 1A on the map, presses CONFIRM and expects "You have a booking". That asserts the user-visible outcome and stays independent of how the fix is written internally.

The second bug is that CONFIRM apparently keeps acting on the old floor's state while the new floor's seats have not arrived. To reproduce it, I set host.server.failures["v1/Occupation"] before changing from Floor 3 to Floor 4. I wait for the generic "Something went wrong. Please try again." error, dismiss it with OK, and press CONFIRM. The correct behaviour is that nothing happens. I check this in two ways: no node matches isDialog(), so no booking alert is open, and the server holds no booking for this user today. The server check matters because a dialog check alone would miss a booking made silently. I'm deliberately not clearing the failure, because the seats must still be missing when CONFIRM is pressed.

One weak spot is that the dialog assertion runs straight after the click. If the alert came up asynchronously, the check could pass too early. The booking-count assertion backs it up. A wait for idleness may also be worth adding if the check turns out flaky.

These tests are part of a wider sweep. Other suites gain cases for failed sign-in retry, cancel whose reload fails, an empty first floor, lost keystore keys, token changes and logging level. I'll keep this file scoped to the two booking cases plus the helper. I need the isDialog and assertTrue imports.